The onboarding screen no longer fits the current shared APIs. The static market configuration now exposes the lite-market check, the legacy SOL-market check, the payments-enabled check and the market code as read-only values, not as methods. The navigator's generic "get params" accessor also sits awkwardly on an Activity, where it is unclear what it returns. Onboarding should build again, and the accessor should say plainly that it returns the onboarding params. Routing, tutorial selection and the SSO callbacks must behave exactly as they do today.

Today `OnBoardingPresenter` reads its launch data through `navigator.getParams()` in two places. The first is the start-up block, which derives `isWidgetDeepLinkData`, `isLaunchedFromScanCardOrMyProfile` and `isOpenedFromLoyaltyCardBottom`. The second is the lazy `onBoardingParams` initialisation in `onStart`. It also queries `staticConfig` through method calls: `isLiteMarket()`, `isLegacySolMarket()`, `isPaymentsEnabled()` and `getMarketCode()`. These drive the early `when` that can send the user straight home, the success branches of both SSO result handlers (widget and native), and the choice of which tutorial to show with which market code.

The static config now offers these as Kotlin properties, so every call site has to switch from method syntax to property access: `isLiteMarket`, `isLegacySolMarket`, `isPaymentsEnabled` and `marketCode`. This is purely mechanical. Each condition keeps its exact shape: the lite branch still requires both the scan-card/profile flag and the deep-link flag to be false, and the legacy SOL branch adds the loyalty-card-bottom flag. The order of `showEmptyState` and the router calls also stays the same in each branch. I want the edit to stay that narrow so no routing shifts by accident.

For the navigator, I am renaming `getParams` to `getOnBoardingParams` on the `OnBoardingNavigator` interface and its override in `OnBoardingActivity`. On an Activity, a bare `getParams` reads like something framework-ish, and it is probably at risk of colliding with, or being confused for, members from the base class. The longer name states the return type's role. The alternatives would be to wrap it in a Kotlin property on the interface, or to have the presenter receive `OnBoardingParams` through its constructor. Both reach further than this needs. The activity's version-dependent extra lookup, typed on TIRAMISU and later and untyped plus a type check before that, stays as it is, and so does its nullable result.

While I am in the activity, `updateButtons` passes a trailing lambda to `enablePrimaryButton`. I am switching that to a named `action =` argument. The component's signature probably has, or is gaining, another parameter after the text, which makes positional trailing-lambda binding fragile. Naming it keeps the click handler attached to the right parameter, and the body inside stays untouched.

There are a few edge cases I need to preserve. The `onBoardingParams == null` guard in `onStart` must still retry on a later start when the navigator returns null, and it must not re-route once params have been read. The `isLoggedIn`, `isFromSignUp` and `isLiteSignInOrRegister` branches must still pass the market code through to `showMilesAndMeTutorial`, `showLoyaltyScanCardTutorial` and `showPayAtPumpTutorial`. `isMultipleUnits` still comes from the country list size being greater than one. Any other implementers of `OnBoardingNavigator`, such as test fakes, need the rename too, and I should search for other `getParams()` callers on this interface.

Existing presenter tests will need their stubs updated. Navigator mocks move to `getOnBoardingParams`, and `staticConfig` stubs move to property getters. The tests should pin down several behaviours. A lite market with no deep link and no scan-card launch calls `goToHomeBurger` and `showEmptyState`. A legacy SOL market goes home unless launched from the loyalty card bottom, a scan card, or a deep link. A successful SSO result, from the widget or native, picks `goToHomeBurger` versus `goToHome` by market type. When payments are enabled, `showAllWeeksTutorial` receives `marketCode` and the multiple-units flag; otherwise `showWelcomeTutorial` does. A null params result followed by a second `onStart` still reads params once they become available.